CT_SSubSup.isValidateMember returns false for every member, including a valid CT_SSubSupPr or CT_OMathArg, so legitimate children of a sub-superscript math element are rejected. It should accept those member types, and subclasses of them, and reject all others.

Right now isValidateMember takes member.getClass() and passes that Class object to CT_SSubSupPr.class.isInstance and CT_OMathArg.class.isInstance. isInstance asks whether its argument is an instance of the type. A Class object is never a CT_SSubSupPr or a CT_OMathArg, so every check fails and the method always returns false. The fix is to compare the types themselves with isAssignableFrom(memberClass). That is true when memberClass is the type or a subclass of it. Passing member directly to isInstance would work just as well. I'll keep the memberClass variable so the edit stays small and matches the existing shape.

The three identical CT_OMathArg checks are redundant, probably one per argument slot, but they don't hurt. I'll leave them alone. Sibling element classes probably have the same mistake and need a look. A test should confirm that CT_SSubSupPr and CT_OMathArg members return true and that an unrelated OfficeElement returns false.